When setting or removing a follow on a category fails with an error that has no localized message, the category screen is never told about the failure. The spinner stops and nothing else happens. The user should always see a failure message, whether following or unfollowing.

In CategoryFragmentPresenter, both error callbacks for the following requests first call view.showProgressBar(false). They then call view.onSetFollowingDataSuccess(false, message, flag) only inside a localizedMessage?.let block. So when a Throwable's localizedMessage is null, the call to onSetFollowingDataSuccess is skipped. That happens with some bare exceptions, and probably with some network or Rx errors. The view gets no result, and any state it keeps about the pending follow is left unresolved. The first handler even has a comment admitting this.

I keep the existing call and fall back with the elvis operator to a fixed text, "Something went wrong". I do this in both handlers and keep their true and false third arguments unchanged, and I update the comment to match. A test should feed each path an error whose localizedMessage is null. It should check that onSetFollowingDataSuccess is still called with false and the fallback text, and that a real message is still passed through unchanged.